When a push notification for the dish list screen arrives, the notification shown to the user has an empty body, so the text sent with the push is lost. The notification should display the pushed message, so users can see what it is about before tapping it.

For the "dishlist" screen, the GCM listener creates a GetListFor_DishAndLocation task and runs it with the restaurant id and the "resphase" and "nearmeactive" flags. When the task succeeds, onPostExecute calls sendNotification3 with an empty string. The notification opens ViewPager_Sp correctly, but its body is blank. The received message is available in the listener, yet nothing passes it on to the task. The easiest fix is to give the task a message field and set it right after creating it, before execute. Then onPostExecute passes that field to sendNotification3. I prefer this to adding the message as another execute argument, because doInBackground reads its arguments by index and the comment warns that their order matters.

If the pushed message is null, sendNotification3 gets null where it got "" before. That case probably needs a check against how sendNotification3 builds the notification. A test should check that a successful dishlist push shows a notification whose text is the pushed message and that tapping it still opens ViewPager_Sp.